Exporting downloaded motion videos to the gallery is unreliable. On Android 10 and later, new entries are never marked pending while written and get no capture date. If the copy fails, file handles stay open. If the media store refuses the insert, the task crashes. Reset can run while the batch export is still iterating the success list, which can throw. Separately, when a converted output already exists from an earlier run, the task reports the raw cache file instead. I want the export and conversion to behave correctly in all of these cases.

The export loop walks `successPathList` directly and calls `videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ` for each file. Meanwhile `reset()` clears that list, `newUrlList` and the counters with no synchronization. If a reset, or probably a download callback that appends to the list, lands during the loop, the iteration can fail with a concurrent modification or see a half-cleared state. The class already has a `lock` object, which presumably guards these collections elsewhere; I still need to check every writer. I take a snapshot array under that lock and iterate the copy, so the slow media store work happens outside the lock. I also wrap the body of `reset()` in the same lock. Holding the lock for the whole export would block writers for the length of the copy, which is worse.

In the Q+ branch of the gallery method, `DATE_TAKEN` and `IS_PENDING=1` are put into `values` only after `insert` has already run. They never reach the row, and `values` is later cleared, so they are simply lost. The entry is therefore visible to other apps before its bytes are written, and it has no capture date. The later update that sets `IS_PENDING` to 0 then does nothing useful. The fix is to put both columns next to the other Q-only columns before the insert and drop the late block. `IS_PENDING` only exists from Q onward, so it stays inside that branch. The pre-Q path keeps its own insert unchanged.

The copy opens a `ParcelFileDescriptor`, an output stream, an input stream and two channels. It closes them only on the success path, so any exception from `transferFrom` or from opening the input file leaks every descriptor. I convert this to try-with-resources over all five. They then close in reverse order whether or not the copy succeeds. The existing catch still just logs, so a failed file does not stop the batch.

`insert` can return null. Inside the try, a null uri makes `openFileDescriptor` throw, which is caught, but the pending-clearing `update` after it runs with a null uri and would crash. I guard that update on `uriSavedVideo != null`. One gap I am not addressing here is that a failed copy still leaves an inserted row, which gets un-pended with partial content. Deleting the row on failure is a separate decision.

In the conversion method, the else branch returns false whenever the output already exists. The comment says callers then report the untransformed cache file, so a second run over the same video shows the raw file even though the converted one is sitting there. I change the return to `outFile.exists()`. An existing output then counts as converted, and the case where the input is missing and no output exists still returns false. I update the comment to match.

Tests should cover several cases. An export on Q+ should produce a row with `DATE_TAKEN` set that becomes non-pending only after the bytes are written. An insert that returns null should not crash the loop, and a copy that throws should still close its descriptors and continue to the next file. Calling `reset()` while the loop runs over a large list should not throw. For conversion, a pre-existing output file should make the method return true without running FFmpeg, and a missing input with no output should still return false.